Several screens carry small redundancies that the IDE and lint flag. The broadcast receivers compute their error and timeout flags with a "? true : false" tail on a comparison that is already boolean. One list click handler casts an element the list already returns as Entity. The resource-opening code in the notifications screen rebuilds the documents directory path instead of using the one it already has. Please clear these up without changing behaviour, so the warnings go away and real problems stand out. Opening a document and handling error, timeout and success broadcasts must work as they do now.

In NotificationsResourcesActivity, the click path that opens a resource builds a File for the documents folder under getFilesDir() and then the target file inside it. It passes that file to FileProvider.getUriForFile with the "dalnelor.classagent.fileprovider" authority, and it takes the MIME type from the extension. Earlier in the same block a `dir` variable is already in scope. It is probably that same documents directory, used when the file was saved, but I still need to confirm it points to the same place. If it does, building the directory a second time is duplication that could drift. I'll make one `file` from `dir` and `fileName` and use it for both the URI and the MIME lookup. The authority string, the read grant and the new-task flag stay the same.

Both receivers in this activity set `hasError` and `requireLogin` from `"error".equals(...)` and `"timeout".equals(...)`, each followed by "? true : false". The comparison is already a boolean, so the ternary does nothing and I can drop it. AddProspectsActivity has the same pattern in its two receivers, so I'll fix it there too. Its item click handler also casts `Entity.getAddProspects().get(position)` to Entity. Removing that cast assumes the list is typed as Entity, so I'll check that the code still compiles. The other changed files probably hold more of the same.

None of this should change behaviour. The cases a test should pin down are an omsg of "error", of "timeout", of any other value, and a missing extra, which returns null. Since equals is called on the string literal, null is fine and counts as success, so populateListView runs. Opening a saved document should resolve to the same content URI and MIME type as before.